The imports in this Robolectric test file are out of order. The android.media.MediaPlayer and java.io.File imports sit in the middle of the org.robolectric block. That trips the import-ordering lint and clutters reviews. The imports should follow the project's standard ordering, with no change in behavior.

Right now the test file's imports mostly run android, then androidx/com, then org, then java. But java.io.File and android.media.MediaPlayer are wedged between ShadowLooper and ShadowMediaPlayer. They were probably appended there when the media-player shadow tests were written. The fix is purely mechanical. MediaPlayer moves up beside the other android imports, alphabetically after android.content.Intent. File moves down to open the java group, before java.util.concurrent.TimeUnit.

I'm not adding or removing any import. Both classes are still used by the tests, so dropping one would break compilation. I could add blank-line group separators, but the rest of the list has none, so I keep the flat style the file already uses. Nothing else in the file needs to change. No new test is needed; the existing suite compiling and passing as before is enough to confirm it.